Confirmation answers and tree choices are compared against bare numbers such as 0, 1 and 99 in several places. This makes the intent hard to read and easy to get wrong. The checks should use named values so that each branch plainly says which answer or tree it means, with behaviour unchanged.

In ControleEditarEscrituracao, when the escrituração being edited is in a state that has a generated file, I ask for confirmation with solicitarConfirmacao and return false for any result other than 0. The comment already says that any answer other than option 0 cancels the change, leaving state and storage untouched. I am making the code say the same thing by comparing with JOptionPane.YES_OPTION, which is 0, and that needs the javax.swing.JOptionPane import. I keep the inequality so that closing the dialog or any other value still cancels. I am not turning it into an equality check against NO_OPTION, because that would let a dismissed dialog proceed.

The same cleanup goes elsewhere. In ActionExcluirDocumentosDoEstabelecimento, 1 becomes NO_OPTION. There, only "no" cancels and any other answer continues, so that behaviour is preserved as it stands. The tree-choice literals 0–4 and 99 become named constants on ArvoreEdicaoEscrituracao. A test should confirm that declining keeps the state and that confirming still goes ahead.